Changing the payment card on a rental whose split-bill options hold only one card crashes the screen, because the code assumes a second card is always present. Separately, when a saved location fix is reused right away, the presenter should treat that fix as final and not go on to ask the location service for a new one.

When a new card is set, the presenter rebuilds the split-bill list with the new card first and then copies the entry at index 1 from the existing list. The only guard is that the split-bill options are non-null and the list is not empty, so a list with one card fails on that index lookup, probably with an out-of-bounds exception. I would rather guard the carry-over with a size check than drop or restructure the split-bill update. That keeps the two-card case as it is and leaves a one-card list holding just the new card. The comment above it also has to stop claiming that two cards are required. A test should cover lists of one card and of two cards: the second entry is kept only when it exists.

In the location branch, a non-null mUserLatLong leads straight to onReceiveLocation(), but shouldHitLocationService is left as it was. If that flag is still true, the code that reads it probably goes on to request a fresh fix, which defeats the point of reusing the saved one. Clearing the flag before the call makes the saved fix final. I still need to check where shouldHitLocationService is read, to confirm that false is the right state for this path.